Two helpers in ActivityHelper give wrong results on some devices. getBaseCachePath can crash with a NullPointerException when external storage looks mounted and writable but the app has no external cache directory. The root check reports root even when /root cannot be listed. Both should behave correctly.

getBaseCachePath checks that external storage is mounted and that getExternalStorageDirectory().canWrite() is true. It then calls getExternalCacheDir().getAbsolutePath() with no null check. getExternalCacheDir can return null even when the storage state says mounted, for example when the storage is not ready for the app. That leads to the NPE. I'll add a null check on the cache dir to the same condition, so a null result leaves baseCachePath null and goes down whatever fallback follows, probably the internal cache. Calling getExternalCacheDir twice costs little. A local variable would be tidier, but keeping the guard in the condition changes the least code.

The root check calls new File("/root").list() and sets isRoot to true whenever no exception is thrown. File.list() returns null when the directory can't be read, rather than throwing, so the flag is almost always true. Setting isRoot to whether the result is non-null fixes this, and the catch stays as it is. A test should pin down both cases: a null external cache dir yields the non-external path, and a null list() gives false.